Showing a toast from a string resource goes through more than one helper in the toast utility, and different screens use different ones for the same job. The union option dialog and popup helper is also hard to follow: its name and its callback names do not say which callback fires for which kind of interaction, and call sites use differently named callbacks. We want one clearly named way to toast a resource string, and option dialogs and popups whose callbacks say what they mean. Behaviour must stay the same: the same toasts, and member menu actions that still work.

Today this member-detail screen toasts resource strings with `ToastUtil.showToast(R.string...)`, while other screens use `ToastUtil.showRes` for the same thing. Two helpers doing one job invites drift, and an int-taking `showToast` can be confused with a text overload. I am moving every resource-id toast to a single explicitly named `showResId`. Here that covers three messages: the toast when the action-1000 reload event has `subAction == 0`, the nickname-too-short toast when the trimmed name is shorter than 2, and the toast shown when `presenter.isMemberInvitable()` returns true. The conditions around each toast stay as they are.

The title-bar menu goes through `UnionFlagDialogs.showFlagGrid` with a `FlagActionListener` whose methods here are `onGridItemClick` and `onItemClick2`. Other screens implement the same listener with `onMenuItemClick` or `onActionClick`, so the method names do not say which interaction each one handles. I am renaming the helper to `FlagOptionDialogs`, the popup entry to `showOptionPopup`, the dialog entry to `showOptionDialog`, and the listener to `OptionClickListener` with `onOptionClick` and `onOptionChecked`. I am renaming in place, not adding aliases, because keeping the old names would keep the confusion. It also means every caller has to move at once. `UnionMemberActivity`, `CreateUnionActiveActivity` and the others need the same renames, and any leftover import of the old class still needs a search.

The risk is mapping the logic to the wrong callback. In this screen the real handling lives in what was `onGridItemClick`: it ignores `name == 0` and, for 4, asks for confirmation before kicking the member. I am moving that body into `onOptionChecked` and leaving `onOptionClick` empty. I still need to confirm that `showOptionPopup` dispatches item taps to `onOptionChecked`. If it calls `onOptionClick`, the exclude action would silently do nothing. The same check applies to the dialog path in the other screens, where the handling body moves into `onOptionClick`.

Tests should pin down that choosing the exclude item, 4, from the title-bar popup still opens the kick confirmation, and that item 0 does nothing. They should also check that the three toasts still show the same strings under the same conditions: the `subAction == 0` reload, a trimmed nickname of length 1, and an invitable member.